In the topic detail screen, a few local names are misleading, and that makes the tab-building and click-count code hard to follow. One boolean carries a misspelled, opaque name even though it only records whether the main topic returned news of its own. One method parameter is named like a member field. Both should get clear names so readers grasp the logic quickly, with behaviour left unchanged.

Inside the onSuc callback of getNewsArray, the boolean isLetfTablayHas holds ListUtils.isListValued(result). It decides whether the main topic gets its own first TopicSubBean tab before the sub-specials are added. The name is misspelled, and it refers to a "left tab layout" instead of what the value means. The comment above that code already says the main topic gets a tab only when it has news of its own, so hasOwnNews matches the intent and the comment. In requestNewsClickCount, the parameter mContext uses the m prefix that this codebase uses for fields. That makes it look as if TopicDeatilAdapter is built from a field and not from the argument passed in. I am renaming it to context.

This is a pure rename, so the risk is shadowing or a missed reference. For the boolean, I need to update both its declaration and its one use in the tab-building check. For the parameter, I need every use inside requestNewsClickCount, including the one in the nested callback where the adapter is created, to switch to context. I should also check whether the activity or its base class has a field called context that the new parameter could shadow or mix up with. Related files get the same kind of cleanup in parallel. There is no new behaviour to test: existing behaviour of tab creation with and without own news should stay identical, and compiling confirms that no old references remain.